The restart lambda for the menu item content keeps its captured arguments under placeholder names such as capture1 through capture5, content and useDarkColor. Several of these names are misleading: capture2 actually holds the modifier, and useDarkColor is really the enabled state. Anyone reading the recompose path has to work out which field matches which parameter of menuItemContent. The fields and constructor parameters should carry the real parameter names, so the class reads the same way as the function it restarts, and its behaviour should not change.

ParamLambda stores eight values and, when invoked, calls MenuLayouts.menuItemContent with them plus the composer and the flags, in the same order they were passed. The flags come from changedBits OR'd with 1, which forces the call to run on recompose. The trouble is naming only. The fields are named content, capture1 through capture5 and useDarkColor. The constructor parameters are shifted by one against the fields, so the constructor parameter capture2 lands in the field capture1. That mismatch makes the assignments look wrong even though they are not.

The fix is to name each field and constructor parameter after the menuItemContent parameter in that position: text, onClick, modifier, enabled, colors, contentPadding and interaction. changedBits stays as it is. Renaming is enough here. I don't want to reorder, merge or retype fields, because the call order into menuItemContent has to stay exactly as it is. The field types stay ComposableBlock, Function0, UiModifier, boolean, MenuColors, Padding and InteractionTracker. BoxedContentLambda uses the same boolean to choose between textColor and disabledTextColor, so calling it enabled in both places keeps them consistent.

Anything that reads these public fields by their old names will need updating. The final fields are public, so I still need to check the callers across the project. A test should confirm that constructing the lambda and invoking it passes each value through to menuItemContent in the same position. It should also confirm that the flags passed on are still the updated form of changedBits | 1.